Several places need to know whether this device can run the on-device QNN models, but today that answer is only available bundled with the audio-pipeline choice. The vision model backend, for example, needs a plain "can this SoC/ABI run QNN" check. Each check should read the SoC name from the same source, and logs should be able to print the normalized SoC name.

Right now `DeviceSupport.detectSupport` feeds `evaluate` with `AudioRouting.isCloudPipeline(context)`, the ABI list and `SocInfo.getName()`. That mixes two questions: whether the hardware can run QNN and whether the cloud pipeline is in use. A model-kind resolver picking between QNN and CPU ONNX only cares about the first. `AudioRouting` now reads the SoC through `LocalRtcAssetInstaller.getSocModel()`. So I'll have `DeviceSupport` use that same source too, replacing `SocInfo`, so the routing decision and the support rule can't disagree about the SoC name.

I'll add `isSupported()`, which calls `evaluate` with the cloud flag forced to false and returns only `.supported`. I'm reusing `evaluate` rather than rewriting the SoC/ABI rule, so the rule stays in one place. I'll also add `socModel()`, which returns `normalizeSoc` of the same value, for log lines. A null SoC string probably needs care in `normalizeSoc`, and that still needs a look.

Tests should check that `isSupported` ignores the pipeline choice and gives the same result as `detectSupport` for the SoC/ABI part when the device is not on the cloud pipeline.